The on-road price screen's Google Analytics enhanced-ecommerce hits arrive without product data. The car gets built and filled with price, variant and metrics, but reports show no products on these actions. Both that hit and the "CalculateEMI_ApplyForLoan" checkout step 1 event should carry their product.

In the first spot a product is built from mModelExtended. Its price, custom metric 2 (the max price cast to int) and variant (the year) are set inside the block, and then mTracker.send(builder.build()) runs. The product is never attached to the builder, so the hit only carries whatever action it was given. In the apply-for-loan handler, eventBuilder gets a "checkout" ProductAction with step 1 and the option "CalculateEMI_ApplyForLoan", but loanProduct is never attached either. GA's enhanced ecommerce needs products added to the hit alongside the action. Otherwise the step shows up empty in funnel reports.

The fix is to call addProduct on each builder right after the product is filled in. In the first case that call goes inside the same block that populates the product, so a hit sent without a model still carries no half-built product. I'd check that loanProduct is fully built before the handler attaches it. A test should capture the sent hit maps and confirm the product fields, such as price, variant and metric 2, appear next to the checkout action.